The last-sync accessors on the challenge database are named only by a bare number, for example getLastSync5 and updateLastSync3. Anyone reading the challenge controller has to look up which ListChallenges status each digit means before they can tell whether ongoing, rejected, ended or another list's sync mark is being read or written. That makes the sync code hard to review and easy to get wrong. Each accessor should be named after the challenge list it tracks, with call sites reading clearly and sync behaviour left exactly as it is.

Today the controller picks a last-sync mark by branching on the numeric status, 0 through 7. It calls getLastSync0 through getLastSync7 when it builds the request and updateLastSync0 through updateLastSync7 after a page is processed. In the database class each of these is a one-line wrapper around getLastSync or updateLastSync, with a column name such as "rejectedChallengesLastSync" or "endedChallengesLastSync". The update wrappers also pass the status number. The meaning of each status lives only in those column names, so at the call site "getLastSync5" tells a reader nothing. There is also a special case: the combined "5,6" request reads the status-5 mark, and markChallengesSynced updates the status-5 mark. With bare digits you cannot see that this is the rejected list without looking it up.

I want to rename the wrappers after their columns: ongoing, upcoming, issuedByMe, friend, open, rejected, deleted and ended, each with a get and an update form. One alternative the code suggests is to collapse the sixteen wrappers into a single method that takes the status int and maps it to a column. That would remove the if/else ladders in the controller. But it keeps the magic number at every call site and moves the mapping somewhere less visible. It also changes more behaviour than I want in a pure rename. Named wrappers keep each branch obvious, and each name maps directly to the column it touches. The ladders themselves stay, and so do the status numbers that are still passed to updateLastSync.

The thing to get right is the mapping, and it must come from the column string, not from guessing. Status 2 is issuedByMeChallengesLastSync, not "issued"; 3 is friend; 4 is open; 7 is ended. The status-7 branch still sets showPastChallenges to 1. The "5,6" branch must keep reading the rejected mark, because it used getLastSync5 before. It still sends the status as the quoted string "5,6" with pastchallenges set to 1. Inside the database class, markChallengesSynced must call the rejected update so it keeps writing the same column.

Because the old public names disappear, every caller has to move together. That means the controller's read ladder, the "5,6" branch, the update ladder that runs after each page, and markChallengesSynced. Other callers of the numbered methods elsewhere in the project would fail to compile, which is useful. I still need to search for them before I finish, including any tests or helpers that call these names.

A test should check, for each status 0 through 7, that reading and updating the last sync touches the matching named column and nothing else. It should also check that the "5,6" request uses the rejected-list timestamp, and that markChallengesSynced advances the rejected mark. Those checks confirm the rename kept every branch wired to the same storage it used before.